The video player screen is hard to read and maintain because it reaches standard library features through local wrapper names that say nothing about what they are. A lazy holder, coroutine launching and jobs, the zoom settings object, shared mutable holders and toast creation all go through such wrappers, and the seek bar is wired through members named `a` and `E`. I want the screen to use the real Kotlin, coroutines, gestures, Material slider and Android APIs directly, with unchanged behaviour. Zoom limits, PiP fallback toasts, job cancellation and seek-bar listeners must all work exactly as before.

Right now VideoActivity builds its three controller bindings with `TintUtils.lazy`, typed as `CoverSizeHolder`. It keeps `loadJob` as a `ClusterJob`, reads it back as a `CancellableRequest`, and stores fade jobs that it casts to `CoroutineJob`. It starts every coroutine through `CoroutineLauncher.launch$default(scope, null, null, block, 3)`. It sets zoom limits by writing straight to the fields of a `ProgressReporter` taken from `getController().settings`, and shows the PiP failure message through `ComparisonUtils.makeToast`. The seek bar gets its listeners through `seekBar.a(...)` and `seekBar.E.add(...)`. None of these names tells a reader what they are. The related dialog and callback classes are moving off the same kind of wrappers, so this activity should match them.

The plan is to name the real types everywhere. The bindings become `kotlin.Lazy` via `LazyKt.lazy`. The jobs become `kotlinx.coroutines.Job`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask 3 in the old call meant both the context and start arguments were left at their defaults, so passing them explicitly keeps the same semantics. `cancel(null)` stays as it is on the job type.

For the zoom controller I want the gestures `Settings` obtained through `getSettings()`, and its setters instead of field writes. That covers `setMaxZoom(7.0F)`, `setDoubleTapZoom(5.0F)` and `setMinZoom(1.0F)` in onCreate. It also covers the pan, zoom, rotation and double-tap flags in resetControllerState. Both places must keep the same limits, as the existing comment warns. The toasts become `Toast.makeText` with the same `duration` of 0, which is the short length. I could leave thin aliases in place and only rename them, but that keeps an extra layer that every other file is dropping.

The seek bar needs the most care. `a` maps to `addOnChangeListener` and `E.add` maps to `addOnSliderTouchListener`. The first takes `SliderTouchListener` and the second takes `SeekBarListener`, and those class names read as if they were swapped. Before relying on this pairing, I still need to check which Material interface each of those classes actually implements. The shared holder `seekText`, whose name is unclear, becomes a `Ref.BooleanRef`, so both listeners' constructors must accept that type. `audioTypeIndex` becomes `Ref.ObjectRef`, and `ClickActions` has to take that too. These constructor signatures live elsewhere and have to change alongside this file.

Other places need the same treatment. `ObserveVideoStateCoroutine`, `SeekPendingLoop`, `HideSeekBarJob` and `RemoveOpenMediaJob` must be valid suspend-lambda arguments for the real `launch`. `ControllerBindingFactory` must be usable as the initializer for `LazyKt.lazy`. The `volumeFadeJobs` map now holds `Job` values, and any other reader of that map has to cast to the same type.

Edge cases are few, since behaviour should not change. The previous load job must still be cancelled before a new one is launched when `currentItem` changes, so two collectors never run at once. The pending-seek launch must still depend on `savedPosition > -1L`. Each bar id must keep at most one hide job, so repeated key presses restart the delay. A test should check that the zoom limits are 7, 5 and 1 after creation and after resetControllerState, with rotation off and the other gestures on. It should check that the PiP-unsupported toast appears on the API and feature fallbacks and in the exception path. It should confirm that dragging the slider still reaches both listeners and that they share the same boolean holder.